The user info presenter calls the photo upload and signup/update flows through single-letter methods such as b, c, z, d, u and g on the Filestack storage options builder, the Rx schedulers and the Rx chains. It is unclear what these calls mean, and they probably do not match the public APIs of those libraries. Reviewers cannot check the upload options, the threading or the order of steps. The wanted outcome is the same behaviour, written with the libraries' real, readable calls, so the presenter builds cleanly and can be maintained.

Today the presenter builds upload options with StorageOptions.Builder().b(...).c("image/jpeg"), where the arguments show these are the file name and the MIME type. The upload Single is scheduled with .z(Schedulers.d()) and its result is delivered with .u(AndroidSchedulers.mainThread()). After flatMapCompletable, the signup Completable chains the telemetry signup call with .g(...), and the update flow chains sessionManager.loadSession() with .c(...). The names say nothing, so every reader has to guess what happens at each step.

I map each call by its role in the chain. filename and mimeType go on the builder. subscribeOn(Schedulers.io()) keeps the upload and transform work off the main thread, and observeOn(AndroidSchedulers.mainThread()) hands the photo URL to the view. For the two Completable joins I pick operators that keep strict order. concatWith runs trackSignupAsync only after loadSession completes. andThen runs loadSession only after identifyAsync completes. Either operator would keep that order in both places. I use concatWith and andThen to mirror the existing chains, and I keep the comments and observers unchanged.

The presenter interface now extends BaseToolbarFragmentPresenter<UserInfoFragmentView>, so this class's declaration and its base probably need a look to make sure the view type lines up. A test should pin down several things: the upload options carry the extracted file name and "image/jpeg"; the upload subscribes on the io scheduler; onSuccess receives the URL built from the transformed handle. It should also check that signup telemetry fires only after the session loads, and that loadSession runs only after identify succeeds and is skipped if identify errors.